On the room search screen, the "共搜索到N个房间" line shows only the size of the last page loaded, not the number of rooms found. If a search matches twelve rooms, it shows 10 after the first page, then 2, and can drop to 0 once an empty next page comes back. Users are told far fewer rooms matched than the list actually holds. The count should reflect every room found so far across all loaded pages, and it should agree with the list on screen.

In SearchRoomFragment the observer for the search reply sets tvResultNum from dataBean.getList().size(), which is the size of the page that just arrived. It does this before the list is cleared on a fresh search or appended on load-more, so the number always describes one page. The existing test even accepts this: it waits for one room and asserts that the text matches "共搜索到[01]个房间", because an empty follow-up page can reset the count to 0.

I won't add a separate running total in the fragment or view model. I'll set the text after recyclerView.setList(dataBean.getList()) and read recyclerView.getList().size() there. The list is already the source of truth. It is cleared when getRefresh() says this is a new search and appended otherwise, so counting it covers both cases. An empty trailing page adds nothing and leaves the count alone. A new search clears the list first, so the count starts over. Keeping a second counter could drift from the list, for example on refresh.

The test has to span more than one page. I'll seed the store by copying room "4", which holds the keyword, eleven more times with the id removed so each insert gets a new one. That gives twelve matches: a page of 10, then 2. Loading the second page probably needs the recycler to be laid out, so the wait calls GameTestSupport.layout and holds until the list has 12 entries and the text is exactly "共搜索到12个房间". The first row's name check and the join step stay as they are. The assertTrue import is no longer used, and JsonObject is needed for the copies.